The camera middleware's click dispatcher has rename-dialog confirm cases for the Switch2PIR, sensor, curtain and auto-gate settings screens. These cases probably no longer line up with how those screens rename a device. The Switch2PIR and sensor screens now open the shared device rename dialog, and their rename logic lives inside that dialog's click handler, where nothing else can reach it. A confirm that arrives through the dispatcher should rename the device exactly as the screen's own dialog does, on all four screens. The wifi-settings confirm case for the scan screen should also point at its current handler.

Today DeviceRenameDialog handles the update button in an inline lambda. It reads the new name from the EditText and shows the error_rename_device toast if the name is empty or unchanged. Otherwise it builds the post data, calls setName on the device, sends the rename update through DataManager, runs the renamed callback, fires the s.m.dev.dp.name.update request, and dismisses the dialog. The request's callbacks only log. ViewClickDispatcher calls static onEditDialogConfirm methods on each activity. For the two screens that now use the shared dialog, those static hooks probably have nothing behind them any more.

I'll pull the lambda's body out into a static method on DeviceRenameDialog and have the button call it. Behaviour stays the same, and the same code becomes callable from outside. Switch2PIR and the sensor screen each get a public renameDevice with the signature the dispatcher passes: EditText, String, AlertDialog. Each one hands off to the shared method with its own device, its refreshTitle callback and its log tag.

I could instead copy the body into each activity the way Curtain and AutoGate do. I'm not doing that because the shared dialog exists precisely to stop that duplication. Curtain and AutoGate already have a private renameDevice of the same shape, so there I only widen it to public. The dispatcher then calls renameDevice on the cast target in cases 4, 5 and 6 and in the default case. Case 3 switches to ScanDeviceActivity.submitWifiSettings, and I still need to check that its signature matches.

One edge case: the sensor screen returns early from changeSensorLifeBeingName when device is null. The dispatcher path reaches renameDevice without that check, so it is worth a look.

Tests should cover the shared method. An empty or unchanged name should toast and leave the dialog open. A new name should update the device, send the update, run the callback and dismiss the dialog. Each dispatcher case should also land on the matching activity's renameDevice.